The parent-authorization check in the personal-config core has nullable type arguments. It takes a callback of IResultCallback<Boolean?> and listens with ResultListener<ParentAuthorizeInfo?>. Its signature no longer matches the non-null generic types that the interface and the callback type now use, so it won't compile cleanly. It should declare the same types, so callers get a plain Boolean answer.

Right now isShowParentAuthorize in PersonalConfigCoreImpl takes an IResultCallback<Boolean?>. It builds a ParentCertificationBusiness and calls checkChildCertification with an anonymous Business.ResultListener<ParentAuthorizeInfo?>. On failure it forwards bizResponse's errorCode and errorMsg to callback.onError. The generic IResultCallback<T> has onSuccess(result: T), and other interfaces in the module are moving from loose or mutable generics to plain Kotlin types. So the override probably has to drop the nullable type arguments to match IPersonalConfigCore.

I'll make both type arguments non-null, IResultCallback<Boolean> and ResultListener<ParentAuthorizeInfo>. The onFailure override keeps its nullable parameters (bizResponse, bizResult, apiName), since those are platform values that can really be null. The success path still needs a look. With a non-null type argument, whatever it passes to onSuccess must be a definite Boolean even if the result info is null. The interface declaration in IPersonalConfigCore and any callers passing Boolean? callbacks need updating too. A test should check that a null result still produces a non-null Boolean, and that a failure forwards the error code and message unchanged.